The phone-binding, real-name verification and change-password screens each carry their own copy of the SMS code logic: the 120-second countdown on the get-code button, its message handling and state. The bind and real-name screens also repeat the same request for a "bind" code word for word. When any of this is fixed or adjusted, it has to be done three times, and the copies can drift. I want this logic in one shared place. All three screens should behave for the user exactly as they do now.

Right now BindFrag, RealNameFrag and ChangePsdFrag each extend BaseFragment and implement LoginActivity.LKeyListener and View.OnClickListener. Each declares its own ORDER_CountTime of 110, its own getcode Button, doneGetCode flag, time counter and handleMessage override. On each tick that override decrements time, rewrites the button text from bind_getcode_bt_str2 and re-posts the message. At zero it makes the button clickable again with bind_getcode_bt_str. BindFrag and RealNameFrag also share a requestCode that checks for an 11-digit phone and calls sdk.getIdenticode with "bind". On success it sets icode, starts the 120-second countdown and toasts bind_verc_commit_succ_str. The only difference is that one reads sdk.account and the other GameSDK.account, which are probably the same static field. ChangePsdFrag calls sdk.changegetcode instead, gets an IdentifyCode2, and toasts through toastRes.

The three screens already share a parent and the same two interfaces, and the countdown has to hook into the fragment's handler and handleMessage. So I'll add an abstract CodeFrag between BaseFragment and the three screens. It takes over the interfaces, the constant, getcode, phone, icode, doneGetCode, time and handleMessage. A separate helper object would need its own access to the handler and message routing, which adds wiring for no gain. I'll split the flow in two. requestBindCode(EditText) validates the phone and asks for a "bind" code. codeSent() holds the shared success path: set doneGetCode, set time to 120, disable the button, post the first tick, toast. ChangePsdFrag keeps its own request because it uses a different endpoint and model type, and it calls only codeSent().

The base holds an IdentifyCode icode, so a ChangePsdFrag field of the same name typed IdentifyCode2 would hide the inherited one. I'll rename it icode2 and pass that to sdk.changePassword. The fields the subclasses touch become package-private. time stays private because only the base uses it. Each subclass's onCreateView has to keep assigning getcode, which will now set the inherited field. If a subclass failed to assign it, codeSent would hit a null button. I'll recheck each onCreateView for that.

A few small behaviour points need checking. BindFrag toasted through activity.getResources(), and the base uses the fragment's getResources(). That should give the same string while the fragment is attached, as it must be when the callback runs. ChangePsdFrag used toastRes("bind_verc_commit_succ_str") and now goes through sdk.makeToast with the same key. I still need to look at toastRes to confirm it does nothing beyond that. BaseFragment's handleMessage stays the final fallback through super, as it was in each copy.

Besides the three screen classes, the imports each one no longer needs should go: Message, Button, LoginActivity, and RequestCodeListener and IdentifyCode where only the base uses them. The class comments still describe the screens correctly. The new base says which screens share it.

A test should pin down the following. A phone that is not 11 digits shows bind_pnum_error_str and sends no request. A successful bind-code response disables the button, sets doneGetCode and counts the label down once a second until it restores bind_getcode_bt_str at zero. A failed response only toasts the server message. In ChangePsdFrag, the IdentifyCode2 from changegetcode is the one passed to changePassword, and its countdown matches the other two screens.